Visibility calls across the codebase pass bare integers like 0 and 8 to setVisibility, so readers have to remember Android's constant values to tell whether a view is shown or hidden. Replace these magic numbers with the named View constants so the intent is obvious.

In CouponCodeBindingFragment's input-state handler, when the flag z is true the confirm button is disabled, dimmed, and actionIcon is hidden with setVisibility(8). Otherwise the button is enabled, actionIcon is set to the error glyph and shown with setVisibility(0). The behaviour is right, but 8 and 0 only make sense if you know they are View.GONE and View.VISIBLE. The same pattern repeats in many other classes, so this is a sweep and not a one-off fix.

Swapping in View.GONE and View.VISIBLE is the obvious choice. They are compile-time constants with exactly those values, so the bytecode and behaviour stay the same, and no helper method is needed. I'll check that View is imported in each touched file. I'll also keep GONE distinct from INVISIBLE (4), because GONE frees layout space and that must be preserved. No new test is really needed beyond confirming that the build compiles and the icon still toggles.